The view holders in the app no longer compile against the dadapter library's BaseViewHolder. Its overridable hooks now have different names, and the holders still override the old ones. Every holder, including the path selector row, has to be updated so the project builds and the rows bind as before.

PathSelectorViewHolder currently overrides bindData, createView, getLayoutResId and initViews, and it chains to super.bindData. BaseViewHolder now exposes these hooks as bind, createItemView, getLayoutId and initView. Because every override carries @Override, the old names no longer match anything and fail to compile. I rename the four overrides and the super call, and leave the bodies alone. The row still reads its layout from R.layout.viewholder_path_selector_listview, still looks up element_icon and element_name on itemView, and still casts to LabelViewItem.

Another option is to put deprecated forwarding methods with the old names back into the base class. I'd rather follow the library's naming than keep two APIs alive. The same rename has to happen in every sibling holder. BookHistoryViewHolder also needs getKey switched to getTag, and PopWindowItemViewHolder needs its StringUtils2 import updated. I will scan for any leftover calls to the old names. As a check, each holder should still inflate its layout and bind the same data after the rename.